The JavaScript bridge methods for registering and unregistering a response receiver label their argument inconsistently: one calls it a host, the other a message id. Both actually receive a message name. The labels mislead anyone wiring up pages, so they should match what is passed.

In BoardWebView, JsRegisterResponseReceiver takes a parameter called host and JsUnregisterResponseReceiver takes one called msgId. Both pass it straight through, together with the view's url, to responseListener.registerReceiver or unregisterReceiver, but only when responseListener is not null. The value is probably the name of the message a page wants responses for, so neither name fits. The two methods are a pair, and different names suggest they take different kinds of keys. That invites mismatched register and unregister calls from JavaScript.

I am renaming both parameters to mname, short for message name, and leaving the logic alone. The null check, the forwarding, the use of url and the @JavascriptInterface annotations stay exactly as they are. JavaScript calls by position, so no caller changes. The listener interface's own parameter names still need a look so they read consistently. Behaviour is unchanged, so no new test is needed beyond existing register and unregister coverage.